The Dagger provider factories call a null check on a class from an internal Google Play Services package, `zzdpi`. They should use Dagger's own precondition helper instead. Relying on an unclear internal dependency is fragile and ties dependency injection to an unrelated library.

Right now the lifecycle manager factory in BaseActivityModule gets the instance from its provider and throws NullPointerException if the module is null. It then passes the instance to zzdpi.checkNotNullFromProvides and returns it unchanged. zzdpi comes from com.google.android.gms.internal. It is an unclear internal class, and nothing in the DI layer should depend on it. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, which is the natural home for this check. So I'm swapping the import and the call and leaving the logic alone: the module null check and the returned value stay the same.

The same pattern shows up in many factories across the app, in both Kotlin and Java. Some import the function itself rather than the class, so each file needs the matching import form. I'll sweep the whole project for the gms internal import so that none is left behind. A test should confirm that get() returns the provided instance and still throws when the provider yields null.